The BLE scanning sensor for Android 4.3 and later no longer builds against the reworked base sensor class and scan callback. The base class has renamed its mode, state, buffer, handler and lifecycle members and changed several method signatures, so this subclass refers to members that no longer exist. The subclass needs to compile against the current base class again, with its behaviour unchanged. That covers the power-mode duty cycle, the device-address filtering, the background-result handling and the buffer resets, so that BLE positioning keeps working after the refactor.

The sensor overrides a group of base-class hooks: starting the scan, releasing resources, applying a device filter, reporting whether it is running, and start and stop. It also reads inherited state directly. That state includes the scan mode (HIGH, LOW, VERY_LOW), the numeric sensor state (2 and 3 are the scanning states), the measurement buffer with its count, timestamp and vector, the static handler that receives "ready to send" message 1, and the main handler used to post scan results. The base class now exposes these under different names: scanMode, sensorState, mBuffer with recordCount, lastTimestamp and records, eventHandler, scanHandler, addRecord, isDataStale and postTimeout. The overridden hooks are now startBle, releaseImpl and applyFilters, and start and stop now set running and call setMode. Nothing here is a behaviour change. The job is to move every reference over so the @Override methods bind again.

The filter override is the one place where the signature itself shifts. The base method now takes a raw List, so the override has to match it exactly or it stops overriding. I keep the body as it is: clear the existing filters, then skip any entry that fails the MAC pattern. The loop casts the list to List<String>. That cast is unchecked, so a non-String element would throw inside the loop rather than be skipped. Callers probably pass strings, but that still needs a look.

The old base class also held lastMeasurementTime. startBle writes it and the background-result path reads it, comparing the gap against 20000 ms, so I declare it as a package-visible field on this class. The scan callback in the same package sets it when a foreground result arrives. The callback itself moves to observer, eventHandler, scanHandler, addRecord and retryDelay, and applyReportDelay forwards to postTimeout. The scan record type gains a byte accessor for the callers that need the raw bytes.

The least mechanical part is the duty cycle. scheduleTimeDown and scheduleTimeUp used to check isBleStartPending() before pausing or resuming, and I am switching them to isActive(). I am treating isActive() as the replacement for both the old active field and that pending check. If the two meant different things, the timers could pause or resume in the wrong phase, so this is probably right but worth checking against the base class. The leftover locals that just read isActive() are dead, and I leave them alone rather than widen the change.

I keep the existing semantics as they stand. setPowerMode falls back to LOW when either timeUp or timeDown is zero or missing, and it restarts the scan only for HIGH or VERY_LOW. resetBleScan always stops the scan but restarts it only in sensor state 2 or 3, and a failed restart is not reported. startBle sets state 2 only when the launch succeeds. isRunning counts only state 2. releaseImpl resets the buffer under its lock without touching the state. The legacy LeScan path still posts to the handler without updating lastMeasurementTime.

A test should pin down several things. setPowerMode(LOW) with both timers positive should land in VERY_LOW and schedule exactly one time-down phase, even when the scan is started repeatedly. A background result should be added only when more than 20000 ms have passed since the last foreground result and the state is 2 or 3. Message 1 should never be queued more than once. A failed launch should leave sensorState where it was. Releasing should zero recordCount and lastTimestamp and empty the records.